On devices below API 33, the school-selected receiver in the onboarding welcome fragment is registered with no restriction on who may send to it. Any other app could broadcast that action and trigger it. It should accept only broadcasts from within the app on every API level, as it already does on 33 and above.

In onResume, the fragment registers schoolSelectedReceiver for the "com.pelvevio.pelvevioSCHOOL_SELECTED" action. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, so the receiver is effectively exported, and the comment's promise that only in-app broadcasts arrive is false there. That flag does not exist before 33. I want the four-argument overload, which takes a broadcastPermission and a scheduler. The permission is named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread. This matches the pattern AndroidX's ContextCompat uses for the same gap.

This only works if that permission is declared with signature protection and granted to the app itself. The manifest probably already has it from AndroidX, but I still need to check. If the declaration is missing, the app's own broadcasts might no longer arrive. I'll also update the comment. A test on an older API should confirm two things: an in-app send still reaches the receiver, and a send from another package is dropped.